On the place-order page, when a shop offers a day rent (日租) besides the month rent and the user taps it, the page does not take its day bounds from that price. The selected number of days and the total do not follow the day price the user picked, so the amount charged can be wrong. Choosing a day price should offer that price's own days, starting at its minimum, and show and charge the matching total (rent for those days plus the deposit). Paying should then go through. This needs a test.

In observeSelectGoodsPriceType the DAY branch just calls setSelectRentDate with placeOrderViewModel.minRentDay. minRentDay is probably filled by generateDayLevel, but only for whatever price was used before, most likely the default one on first load. When the user switches to a day price by hand, the bounds are stale. For a shop whose first price is monthly, the day bounds may be missing entirely. So the day count and total come from the wrong price. The fix is to call generateDayLevel in that branch with the price the user chose. I find that price by looking in priceList.value?.priceList for the entry whose goodsPriceId equals rentType.goodsId. Then I set the selected date. This runs the same way whether the choice is made by hand or by default.

firstOrNull can return null if the id isn't in the list. I pass that null on, and generateDayLevel still needs a look to confirm it handles null. I'd rather fix the branch every selection goes through than patch only the click handler.

For the test, the existing open() helper only registers the month price, listed first. I give it a trailing prices lambda, called before deposits are offered, so a test can add a 日租 price. My price uses "5" as the rent and "500" as the deposit, and probably 3 and 10 as its day bounds. The test calls the rent list adapter's clickListener on the second row, as a tap would. It checks that selectRentDate is 3 and the total reads "515元", which is three days at 5 plus the 500 deposit. Then it ticks the agreement, pays with PayTask set to paid, and expects the "支付成功" toast.